OvalOverlayViewMembersInjector is typed against two unclearly named interfaces from app.ui, afg and ajn, rather than the standard Dagger member-injector and javax.inject provider types. It should expose the standard types so it fits the rest of the injection setup and reads like the project's other injectors, which are being moved the same way.

Right now the class implements afg<OvalOverlayView>, keeps an ajn<OverlayFrameListener> as frameListenerProvider, and its static create returns afg. According to the class comment, it sets only frameListener on an existing OvalOverlayView and asks the provider again on every call. From how they are used, afg and ajn probably play the roles of dagger.MembersInjector and javax.inject.Provider, but the names hide that and tie the code to app.ui. I will switch the imports and the field, constructor and create signatures to MembersInjector and Provider. The injection behaviour itself should stay as it is, provided Provider still supplies the get() call the body relies on; that needs a check. I am not adding adapter classes or keeping aliases, because a direct type change is smaller and matches the sibling injectors.

This changes a public signature. Any caller that builds this injector with an ajn, or stores the result as an afg, has to move too. OvalOverlayViewFactory and the other injectors change alongside it, but remaining callers of create still need a look. A test should check two things: create returns a MembersInjector, and each injection calls Provider.get() again and sets frameListener to the returned value.